Broadcasts inside the app do not all use the same action prefix. The trigger monitoring service sends and listens on actions under one package prefix, while the settings and readout screens use another. So a "refresh-prefs" or "triggers" command sent from one side probably never reaches a listener registered on the other. Every internal action, for notification updates, the notification listener commands and the rest, should live under the app's own hu.zenveza.notifications namespace, so the components can talk to each other again. The trigger fields the service reads are being renamed at the same time, and the service has to follow.

Right now, in onCreate, the service registers NotificationUpdateReceiver for "hu.example.notifications.UPDATE_NOTIFICATION" and its _QUIET variant. It sends its own "NLS" commands on "hu.example.notifications.NLS": the "triggers" command when a notification condition is active, and "refresh-prefs" further down. The settings and readout screens send and listen on "com.example.notifications.*" instead. With two prefixes in play, an NLS command from one side and a listener on the other cannot meet. The fix is to pick one prefix, hu.zenveza.notifications, and use it everywhere. The settings screen is moving to the same prefix for its package lookups ("hu.zenveza.notifications.free" and ".pro") and for the TransferPreferences action, so the action strings follow the app's real package naming.

I am keeping the literal strings inline in this pass rather than pulling them into a shared constant. The other screens keep their literals too. A constant would be nicer, but it would spread the change further, and a plain rename is easy to review. The command extras ("command", "triggers", "refresh-prefs") and the preference keys ("car" with default "h", "wave" with default true) stay as they are. Only the action prefix changes.

The same service is also taking up the renamed fields of the trigger object. carCondition becomes plug, waveCondition becomes power, notificationCondition becomes notification, wifiCondition becomes wifi, and dayCondition and timeCondition become day and time. sameConditions becomes sameAs and toLogString becomes describe. The new names follow what the service does with each field. plug drives the ACTION_HEADSET_PLUG and ACTION_DOCK_EVENT filters, and power drives ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. The values stored in them stay "car" and "wave", so anything that only checks for null behaves as before. The trigger class itself has to declare these names, and every other caller of the old ones probably needs the same update, so I will search the project for the old identifiers.

The behaviour I must not disturb is that the trigger receiver is only rebuilt when the conditions differ. The notification extra still clears activeTriggers.notification, and the new trigger is compared against activeTriggers with sameAs. Only when they differ is triggerReceiver unregistered and registered again with a fresh filter set. Bluetooth ACL connect and disconnect are always added. The day/time alarm logic keeps its structure: a day condition pushes the alarm to tomorrow plus 24 hours, and a time condition uses getNextTime on the current HH:mm string.

Changing an action string only works if both ends change together. Whoever sends UPDATE_NOTIFICATION and UPDATE_NOTIFICATION_QUIET to this service must send the new names. The notification listener that receives NLS commands must register for "hu.zenveza.notifications.NLS". The readout activity's "woke" and READING_ACTIVITY actions are moving as well. Any manifest intent filters that declare these actions probably need the same prefix, and I still need to check them. If any one place is missed, it fails silently, because nothing reports a missing receiver.

For testing, I want to check that the service's receiver fires for a broadcast on each of the two new update actions, and does not fire for the old prefix. The "triggers" and "refresh-prefs" broadcasts should go out on the new NLS action. A notification listener registered on that action should get the commands sent from both the service and the settings screen, which is the actual bug. For the renames, starting the service twice with the same preferences should leave triggerReceiver untouched. Flipping "car" or "wave" should rebuild it with the matching plug or power filters.